The HTTP call helper is wordier than it needs to be. Each trivial setter and accessor takes three lines, and the comments repeat what the code already says. The class should be compact and consistent with the terse style being adopted across the driver's helpers, so that readers can see the real logic in exec at a glance. Behaviour must stay exactly the same.

Right now HttpCall spreads setBody, setListener, execGet, execPost, getStatusCode and close over three lines each, even though each body is a single statement. The field comment on response and the long Javadoc on exec also restate things a reader can take from the code: the body goes to the listener chunk by chunk or is returned, and a status of 400 or more throws once the body has been read. The sibling HttpRequest setters and the test's stop method are getting the same one-line treatment, so this class should match them.

I'll collapse each one-statement method onto a single line and drop the comment on response. The exec Javadoc gets cut to one sentence that keeps the contract: the body goes to the listener in chunks or is returned, and a status of 400 or more throws after the read. No signature, modifier or statement changes. The exec body and close's null check on conn stay as they are. The note about TransportException on no connection goes away from the comment, so I should check that callers don't depend on it being written there. Since behaviour doesn't change, the existing DcmTest runs through the stub are enough. No new test is needed beyond confirming they still pass.